The rider and pillion login tests each walk through the same field checks by hand: missing email, malformed email, missing password and too-short password. They also each keep their own copy of the press-button-and-expect-dialog helper. That duplication lets the two screens' checks drift apart. We want both tests to share one description of a login screen's field checks, run in the same order.

Right now RiderAccountTest and PillionAccountTest each carry an identical private expectMessage. It clicks a button, waits up to 10 for the message dialog and closes it through ok. Each login test then repeats the same four-step sequence against its own button id, rider_login_layout or pillion_login_layout. The emails are hand-picked with the domain suffix chopped off, and the short passwords are "arj" or "vik". The steps are the same and only the button, email and short password differ, so I'll move expectMessage into AppTestBase as protected. Next to it I'll add a checkLoginFields(login, button, email). It derives the malformed email by cutting at the last '.', which assumes the caller always passes an address that contains a dot. It uses a fixed three-letter password, "abc", which matches the length the old tests used.

The rest of each test stays as it is. The rider test goes on to the wrong password and the guidelines dialog. The pillion test still calls expectMessage directly for "Invalid username or password", so the shared helper has to be visible from subclasses. The order of the messages is email_required, email_error_msg, pwd_required, pwd_error_msg. The helper should keep that order, because each step leaves the field state the next step needs.